The string that the model passes to the simulation and then to the view goes by three names: classLocation, className and _xmlName. These names say different things about what the value means. The parameter should have one name everywhere so readers can follow the value through the chain without confusion.

The Doppler_v3 constructor takes a string called classLocation and passes it to Doppler_v3Simulation. The simulation receives it as className and hands it to the Doppler_v3View constructor. The view calls it _xmlName and passes it to the EjsControl super constructor. It is one value, but each hop gives it a name that suggests something different: a location, a class name, an XML name. That is misleading, since the value is probably a name that replaces a default rather than any of those. I will rename the parameter to replaceName in all three constructors so the chain reads consistently.

Only parameter names change. Argument order and types stay the same, and the no-arg and String[] constructors still pass null, so callers are unaffected. Nothing should change at runtime. The useful check is that the project still compiles and that the value still reaches the EjsControl super constructor untouched. Other generated simulations may use the same naming, and that still needs a look.